Two methods in the incoming-call activity have opaque parameter names that force readers to rely on Javadoc to know what each argument means. customAddmarker takes a parameter called n for the marker snippet. RegistraRemarcacao takes p1, p2, p3 and p4 for month, year, client id and day, and that order is easy to get wrong. The parameters should say what they are, so that callers and maintainers can't mix up the day, month and year when recording a rescheduled return.

Right now customAddmarker builds a MarkerOptions with title(tag) and snippet(n). RegistraRemarcacao(int p1, int p2, String p3, int p4) writes p3 to "clienteid", p4 to "dia", p1 to "mes" and p2 to "ano" in the remarcacoes insert. The mapping exists only in the Javadoc and the values.put calls. The argument order (month, year, id, day) is odd, so the positional names invite swapped arguments. I rename the parameters to snippet, Mes, Ano, ClienteId and Dia. The capitalised Portuguese names match the column words and the Cobradorid style already in the class. I update the Javadoc to describe the parameters by name instead of by position.

I considered reordering the parameters to day/month/year or passing a date object. That would change the signature and every caller, and I haven't checked the callers, which are probably in this class. Renaming alone keeps the signature and the binary behaviour the same, so no caller needs to change. Nothing else in the bodies moves: the ContentValues keys, "situacaoenvio" = "CADASTRADO", and the DataAtualString handling all stay as they are. I still need to confirm that no field already uses these names, because a local parameter would shadow it. A test should insert a remarcacao with distinct day, month and year values and check that each lands in the correct column.